In the virtual rank code, rx.Observable is imported under the alias `f`. Signatures like `fun execute(): f<Unit>` therefore hide which reactive type they return. Readers have to look up the import to understand them. The alias should go so that every signature says Observable outright.

PassengerBoardedInteractor imports rx.Observable as `f`, and its execute() is declared to return `f<Unit>`. The body is unaffected by the alias. It logs once per call, then maps the booking event flow through filter and map and converts it with toObservable. The alias has no purpose and reads like a generic type parameter. The same aliased import appears across the virtual rank domain and service code: the other interactors, the connection error mapper, the no-show delay Func1, VirtualRankServiceBridge and IVirtualRankService. So I'm removing it everywhere in one sweep, not one file at a time.

The fix is to import rx.Observable without an alias and write `Observable` in the return type. Inside this file, only the execute() signature uses `f`. Other files call it as `f.just` and `f.timer`, so those calls become `Observable.just` and `Observable.timer`. Interface members such as stateAsObservableCompat and joinVirtualRank need the same rename, and their implementations probably still need a look. Runtime behaviour does not change. The check is that everything compiles with no `f` references left, and that existing interactor tests keep passing unchanged.